Label sizing to a width has several names across the UI: `fitText`, `fitToWidth`, `layoutText` and `layout`. Callers pick names at random, which is confusing and makes inconsistent behaviour hard to spot. One consistent call for every card, dialog, button and list that fits text to a width is wanted.

In this card, `paintText` draws the title and then a "completed/total" count. Each is built from its own style and fitted with `label.fitText(text, getWidth()*0.8f)` before `draw`. Elsewhere the same job goes through `fitToWidth`, `layoutText` or `layout`, which probably come from earlier renames that never finished. I want one name everywhere, so I switch this card to `layoutWithinWidth` with the same text, the same 80% width and the same draw arguments. The on-screen result should not change.

The other uses have to move with it: the collection dialog, achievement entries, product banners (whose return value, a `GlyphLayout`, is used for positioning), the leaderboard rows, the score buttons and the friend buttons. After that I will probably remove the old names from the label class rather than keep aliases. A test should check that a long title still shrinks to 80% of the card width, and that a count of "0/0" still draws.